In the search input panel, pressing Enter runs the search action more than once. Also, toggling the panel's editable state changes the text's case instead of its editability, and marking an error switches numeric mode instead of showing an error. Each setting should do what its name says.

The panel's dispatchKeyEvent checks only for VK_ENTER with an actionListener set. A key dispatcher sees pressed and released events, and both carry VK_ENTER as their key code, so one Enter press calls actionListener.execute() at least twice. I'll also require the event ID to be KEY_PRESSED. KEY_TYPED reports VK_UNDEFINED, so it was never matched, and released events will now fall through to the rest of the method. Holding the key down sends repeated KEY_PRESSED events, so auto-repeat will still fire the action each time, which seems acceptable.

The two setters pass their value to the wrong textWidget methods. setEditable calls setUppercase and setError calls setNumeric, probably copy-paste slips. I'll point them at the widget's setEditable and setError. A test should check that one Enter press and release runs the action once, and that each setter changes only the matching widget state.